The star delivery filter switch row binding does not expose its views or its data under the names the rest of the switch-row code uses. The view holder and the sibling binding expect start/end icons, a switch control, label and title text, plus an item setter. Please make this binding usable through those same names.

Today SwitchRowBinding2 exposes icon, toggle, label and divider, stores its data in filterData, and declares an abstract setFilterData. The code that reads switch rows, probably SwitchViewHolder and anything written against SwitchRowBinding3, refers to iconStart, iconEnd, switchControl, labelText, titleText and setItem, so this binding cannot be handled the same way. Renaming the existing fields would break any current callers of icon, toggle or label. So I keep them and add final aliases assigned in the constructor from the same parameters. The two image view parameters map to iconStart and iconEnd, the switch to switchControl. The row has only one text view, so both labelText and titleText point at it.

The data field and the abstract setter take the item naming: mItem and setItem. Every concrete subclass and every caller of setFilterData has to follow, which still needs a look. A test should check that each alias is the same instance as its original view, that titleText and labelText are the same view, and that iconStart and iconEnd are not swapped.